After the main screen is closed, its picture panel still reacts when a new snapshot is reported. It keeps loading thumbnails for a screen nobody can see and holds on to a dead screen. Separately, asking for the pictures in a path that is a file rather than a folder should simply give no pictures, not fail. Both cases should behave cleanly: a closed screen ignores new files, and a non-folder yields an empty list.

The picture grid controller on MainActivity probably subscribes to MediaFileManager to hear about new files, and nothing drops that subscription when the activity is destroyed. When notifyFileAdded fires, the stale controller adds the new path to its thumbnailCache. This keeps the destroyed activity reachable and does work whose result is never shown. I will end the subscription when the activity is destroyed, tied to the activity lifecycle. A weak reference or an isFinishing check inside the callback would also stop the work. But removing the listener is explicit, frees the reference right away, and leaves nothing for later notifications to step around. I still need to check that MediaFileManager allows removal, and whether other screens register in the same way.

For listJpgFiles, File.listFiles probably returns null when the path is not a directory, and the current code likely iterates it directly. A null guard that returns an empty list fixes that. The existing sorting and filtering stay as they are.

The tests need to pin down both cases. The first logs out and builds MainActivity through setup, then takes its pictureController. It then pauses, stops and destroys the activity. Next it creates a real jpg in the snapshot folder and reports it with notifyFileAdded. The check is that the closed controller's thumbnailCache has no entry for that path. The second is a check added to the existing listing test that calls listJpgFiles on an existing mp4 file and expects an empty result.